In predictElitePurchases, the starting elite level is first copied into a local variable that is read only once, to start the loop. The copy adds nothing and makes the loop harder to follow. The method should read the current elite level directly and return exactly the same counts as it does today.

predictElitePurchases copies curElite into a local `level`. That local is read only once, to seed the loop at level + 1, and is never changed. The loop then goes from the next level up to `allowed`, subtracts each step's cost from `remaining`, and stops when a cost no longer fits within the 1e-6 tolerance. The copy has no purpose, and a reader is left wondering whether `level` changes somewhere. The fix is to drop the local and start the loop at curElite + 1.

Keeping the local and renaming it was an option, but that is still indirection with nothing gained. Behaviour does not change because the field is read once at loop start either way. The early return for a non-finite or non-positive balance, the bounds and the cost formula all stay as they are. A test should check that results are unchanged: the comment's example of 25 at 10 per step gives 2, a zero balance gives 0, and the count never exceeds allowed minus curElite.